ShowVideoIdActivity, like many other screens, registers its broadcast receiver for in-app events such as "login" and "sigout" without saying who may send to it. On newer Android releases, a dynamically registered receiver without an export setting is rejected or flagged. Broadcasts from other apps can also reach it. The receiver should accept only this app's own broadcasts, on both new and older Android versions.

ShowVideoIdActivity builds an IntentFilter with actions like "login" and "sigout" and registers mBroadcastReceiver with the plain two-argument registerReceiver call. That gives no export behaviour. When the app targets Tiramisu or later, the platform expects an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag for non-system actions. So I branch on Build.VERSION.SDK_INT. On Tiramisu and up I pass Context.RECEIVER_NOT_EXPORTED, because these are purely internal events. Below that the flag doesn't exist. There I use the four-argument overload with a permission string from IntentFlag plus a null handler, which limits senders to holders of that permission. The permission probably needs a declaration in the manifest, and that still needs checking. I prefer this to ContextCompat.registerReceiver because the project is on the old support library, and the same explicit branch is going into every other receiver registration.

This file needs imports for android.os.Build and IntentFlag. The app's own senders must still reach the receiver on old devices, so I need to confirm they hold the permission or send in a way that satisfies it. A test should confirm that on both API ranges a "login" broadcast sent by the app still triggers the receiver.